Several accessors in the volume-manager disk classes store a result in a local variable only to return it on the next line. This adds noise and trips style checks. The getters should return their results directly, with behaviour unchanged.

Right now getRegions and getGaps in VmDiskAbs each call VmObjectFactory, getRegionsOnDisk or getGapsOnDisk with data, put the Vector in a local, and then return that local. Blank lines pad the body. The temporary does nothing: no null check, no copy, no later use. So returning the factory call's result directly is equivalent. The return type stays Vector, and callers get the same object as before. I keep the change to this simplification. Returning a copy or switching to a generic type would change behaviour and break callers.

The same pattern shows up elsewhere. FSCommon's getObjects path has it. VmDiskGroupAbs's getDiskNumString and getVolumeNumString have it too, and there the local is also first set to an empty string for no reason. I clean those up in the same pass. Since nothing observable changes, I need no new test. The existing tests just have to keep passing, and the build has to compile.